The combo field base class and its neighbours use names that say the wrong thing. The accessor that hands out the field's queue record is named as if it returned an undo handler. The class that serializes and restores that queue also carries an undo name. Other types and methods (the record type, its listener interface, the refresh task, the numeric accessor, the tree-cell helpers) have numbered or vague names. Anyone reading or extending these controls is misled about what they hold. Please give them names that describe their real roles, with no change in behaviour.

Today ComboFieldBase keeps a protected field `queue` typed as Document2 and a `stateSet` typed as UndoHandler. The public accessor is getUndoHandler(), and it returns the Document2, creating it lazily so it never returns null. Nothing in that path handles undo. Document2 is the queue record: it holds fields and rows and reports row operations to weakly held listeners. UndoHandler builds a flat state array of [columnCount, cell, cell, ...] and has a static restore that refills or creates a queue from such an array. Both names point readers toward undo semantics that do not exist. RichTextEditor even calls getUndoHandler() on a PlaceholderWidget just to check getRowCount().

The fix is a pure rename across the types, so each name states its role. The record type becomes a queue data type and the state serializer becomes a queue state type. ChangeSource becomes a queue listener, because it is only ever registered on the record. The accessor becomes getQueue(). I am also cleaning up the numbered names that appear in the same code: RefreshTask2, intValue2() on NumericValue, and TextBuffer2. On the record, getCellFlag and setCell get names that match what they do. The first compares the level of the next row with the current one, so it answers "has children". The second fires a TOGGLE event, so it toggles a node. I could add a new accessor and deprecate the old one instead, but getUndoHandler is final and only used by the code in this project. Keeping two names would keep the confusion alive, so a clean rename is simpler.

Nothing should change at runtime. The 31887 path still dispatches event 101 with the one-based value. The 32016–32063 style range still maps through getStyleGroup. restore still frees the grid before refilling it. addChange and the pending-changes replay still record through the queue. The state object is still built only when `stateSet` is null and the control is active. I must keep every one of these conditions exactly as it is.

Renaming intValue2 to intValue needs care. I have to check that NumericValue, or any class it extends, does not already declare an intValue with other semantics, such as an inherited Number method. Otherwise the rename could silently change which method a call site binds to. The same check applies to whether the new type names collide with anything already in the package.

Other code has to follow. Every caller of intValue2, including RichTextEditor, NumericFieldOption and the state serializer, needs updating. Every control that instantiates RefreshTask2 needs the new name. Every writeTo/readFrom override that takes TextBuffer2 needs the new type. ModelChangeHandler must implement the renamed listener interface, or addListener will not accept it. Subclasses of ComboFieldBase that touch the protected `queue` or `stateSet` fields will see the new types. Anything calling getCellFlag or setCell on the record, probably a tree renderer or cell editor, needs a look as well.

Tests should pin down that behaviour survives the rename. getQueue() returns a non-null record on first call and the same instance on later calls. Restoring state into a null current queue creates one, and restoring into an existing queue reuses and refills it. A queue round-trips through the state array with integer, boolean and empty cells intact. hasChildren reports true only when the next row has a deeper level. toggleNode notifies registered listeners. Setting property 31887 still dispatches 101 with the same integer.